The left menu's expandable list adapter keeps its activity in a field shared by every instance. When two adapters exist, all of them use whichever activity was passed in last, which can inflate views against the wrong or a destroyed activity. Each adapter should use its own activity. Separately, the child's ID text is guarded by a check on the name instead of the ID, and it should check the ID.

In ExpAdapter_LeftMenu the `context` field is declared static, and the constructor writes to it through the class name. So every instance ends up sharing the activity given to the most recent constructor. The field comment even says this. If a second adapter is built, for example after an activity is recreated, the earlier instances silently switch to the newer activity. The static reference can also keep an activity alive after it is finished. The fix is to make the field a plain instance field and assign it with `this.context`. Every existing use of `context` inside the class should still compile unchanged, but I still need to check that nothing outside reads `ExpAdapter_LeftMenu.context` statically.

In the child view, the second guard checks `getName()` and then sets `idText` from `getId()`. A child with a name but a null ID therefore passes a null ID to `setText`. That guard should check `getId()` instead. A test should build two adapters with different activities and confirm each one keeps its own. It should also confirm that a child with a null ID leaves `idText` untouched.